In the add-quiz screen, the code that works out where the answer-to-board animation starts and ends stores the table's top edge in a local variable named as if it were a horizontal coordinate. The value is viewTable.top, a vertical position, and it is only ever used for the Y parts of the start and end points. Anyone reading or changing this code could easily mix up axes and bring in a positioning bug. The variable should be named for the vertical coordinate it holds, and the animation must behave exactly as it does today.

In the branch that runs when solutionAddQuiz is 1, the method reads viewAnswer.top into yAnswer, viewTable.left into xTableLeft, and viewTable.top into a local called xTableTop. It then builds finalX and finalY, the end of the animation on the chalkboard, and fromX and fromY, the start at whichever answer button indexIDAnswer picks (btnAnswerA through btnAnswerD). In every place xTableTop is used, it is added to a Y value: to chalkboard.height / 2 for finalY, and to yAnswer plus the button's y for fromY. It is never used for an X value.

The problem is only the name. Next to xTableLeft, a local called xTableTop suggests both are horizontal offsets. That makes the Y sums look wrong, or tempts someone to "fix" an X sum by using it. The arithmetic is correct; the label is misleading.

I will rename the local to yTableTop and update every use: the declaration, the default finalY, the two finalY assignments in the branch that checks whether currentList.first() is "?", and all eight fromY assignments across the two button-selection blocks. xTableLeft stays as it is because its name is accurate. I considered merging the duplicated if/else chains for the buttons or adding a small helper for the table offset. I am not doing that here, so the change stays a pure rename with nothing else to review.

Since it is a rename inside one method, no other code needs to change, as long as I catch every use. A missed use would simply fail to compile, so the compiler confirms completeness. I should make sure the new name does not shadow or clash with anything else in that scope; a quick look at the rest of the method should settle that. The other branches of this method probably use similar names and may deserve the same rename later, but I am leaving them alone for now.

No new behavior needs testing. The point to confirm is that the animation start and end coordinates are the same for each indexIDAnswer value and for both outcomes of the "?" check. If instrumentation or screenshot checks exist for this screen, running them is enough. Otherwise, I will play a quiz with solutionAddQuiz equal to 1 and watch that the answer still moves from the chosen button to the expected cell on the chalkboard.